Every analytics event that carries a report ID puts it in custom-dimension slot 10, and that number is typed out by hand in many view models. Replace these copies with one shared definition. Then a reader can see what the slot means, and changing it means editing one place.

In CreateNewReportVM the tracking code writes reportId into customeData under the literal key 10, and only when reportId is non-null. The same hard-coded 10 appears in ReportCommentsViewModel, ReportsEventTrackUtils, ReportSubmitAlertViewModel, ReportExpenseFiltersViewModel, FullPageReceiptViewModel, SelectApproverViewModel, ApproverSearchViewModel and ReportDetailSummaryVM. Most of them have a comment explaining that 10 means the report ID. The meaning lives in comments rather than in a name, so a typo or a future slot change could silently split the data.

I will use one constant in the ui.sdk analytics package and import it everywhere, instead of a local constant per class. That keeps a single source of truth. The values and the null-skip in CreateNewReportVM stay as they are, and so does the empty-string fallback in SelectApproverViewModel. Other callers that still use 10 probably exist elsewhere and need a search. A test should assert that the tracked map holds the report ID under the constant, and that the constant equals 10, so existing dashboards keep working.